The keyframe animation code uses its own keyframe type and its own value-callback and JSON-option types where the Lottie library already provides them. Because of this, the multi-type keyframe animation cannot work with the keyframes and callbacks that the rest of the animation code passes around. The animation should take the library's Keyframe directly and read cached start and end integers through its accessors. It must still produce the same blended, linearly interpolated or stepped values, so that existing animations behave exactly as before.

Today MultiTypeKeyframeAnimation's getValue and getIntValue take a FloatIterator. For integer types, the code reads keyframe.startValueInt and keyframe.endValueInt directly. When a field holds the sentinel 784923401, it falls back to the boxed start or end value and writes the unboxed result back into the field. Other code is moving to the library's Keyframe type in the same way: BaseKeyframeAnimation's abstract getValueInternal and getSplitValue, RangeValues.iterator2, and Interpolators.parseKeyframe. So this class has to follow, or its overrides will no longer match the base class.

I plan to switch both signatures to Keyframe and to read the cached ints through getStartValueInt() and getEndValueInt(). I am dropping the write-back assignments because Keyframe probably fills its own cache inside those getters, which makes assigning to the fields from here redundant. I still need to check that the getters really cache and return the sentinel only when the value is unset. I keep the sentinel check and the fallback cast, so a keyframe whose cache is unset still yields the right value. A null endValue still means the end equals the start, and the truncating interpolation, start + v * (end - start) cast to int, is unchanged.

I should look at every caller and subclass that passes keyframes into these methods, since they all need the new type. A test should cover a keyframe with and without an endValue, and the integer path with start 10, end 20 and v 0.25, which must give 12. It should also check that repeated calls return the same result once the cached ints are filled.